The SPV task's query callback does not actually coordinate with the periodic task. It locks the callback object instead of the task, and it updates the verified block height outside any lock. So a new tick can read or overwrite `blockNum` while a response is being applied. The in-progress flag and the last verified height should change together under the task's own lock, so that concurrent ticks and responses stay consistent.

Inside the anonymous callback, `synchronized (this)` locks the callback instance, not the enclosing `SpvTask`. Whatever code on the task side guards `inProcess` and `blockNum` is probably synchronized on the task, so this block excludes nothing. Also, only the `inProcess = false` assignment is inside the block. The error checks and the `blockNum` update from `spvImp.verifyBlocks` run after the lock is released. That leaves a window: once `inProcess` is cleared, another tick can start a query from the old `blockNum` before the response has advanced it. I'll switch to `SpvTask.this` and move the errCode check, the response error check and the `blockNum` assignment inside the block. Then clearing the flag and publishing the new height happen atomically.

`inProcess` must still be cleared first, so that the early returns on network or parse errors don't leave later ticks blocked. `verifyBlocks` now runs while the lock is held. That lengthens the critical section but keeps the height consistent. I still need to check that the code that sends the query synchronizes on the same task instance, or this gains nothing. A test should fire a tick concurrently with a response and assert that the next query starts from the updated height.